The tests, TextIntrinsicsCacheTest among them, build their font resolver through an opaque class name, C0.g_2. No reader can tell what that is. The tests should refer to the font family resolver by a descriptive name, so the setup explains itself and stays in line with the renamed production code.

Right now minHeightFromTheOneAndTwoLineSamples builds a TextIntrinsicsCache with new C0.g_2(null) as the font resolver argument. Other tests do the same. FontResolveLambdaTest, MultiParagraphLayoutCacheTest and ParagraphLayoutCacheTest all use it, and ActionHandlerFontKindsTest also uses C0.x_2 and C0.v_2. Those names say nothing. The resolver class is now known as androidx.compose.ui.text.font.FontFamilyResolverImpl, alongside TypefaceRequest and ImmutableTypefaceResult. So each test should construct it under that name, and here I also need the import.

This is a rename only. The constructor still takes a single null argument. The assertions about constrained width, cachedBase and cachedSlope stay as they are, and no behaviour should move. I still need to check that no test elsewhere keeps a reference to C0.g_2, or compilation breaks. The existing assertions are the guard: they should pass unchanged, which shows the renamed resolver behaves exactly like the old one.